The wallpaper grid and adapter code uses cryptic or misleading names: single-letter locals in the fragment factory, a "listener2" field, and a toElements parameter called "spanCount". Rename them so each name says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In WallpaperGridFragment.newInstance the locals are named fr and b. The method builds the fragment and a Bundle, puts the sort order index under AppSettings.IntentKeysUtils.intentKey and the title under "title", calls setTitle, attaches the bundle as arguments and returns the fragment. Names like fragment and args make that sequence read plainly. Nothing else moves: the keys, the int encoding of the sort order that onViewCreated decodes, and the order of calls all stay as they are. The companion's signature is untouched, so callers need nothing.

The same cleanup covers WallpaperAdapter. The listener2 field becomes itemClickListener in its declaration, in setListener and in the click handler, where it is still read at click time. The toElements parameter named spanCount is renamed to page. I should check that the body's use of that value really fits a page meaning. No new test is needed since behaviour is unchanged, but an existing newInstance round-trip test, if there is one, should still pass.